On the clock-in target screen, scrolling to the bottom loads older months, but it does not work properly. The oldest month already in the list comes back again at the start of the next page. After the first load, scrolling further does not fetch anything more. Each older month should appear exactly once, in order, and loading should keep working page after page.

When a load-more response arrives, the code sets moreDate to the start of that request, startTimeDate. onLoadMore then builds the next page from moreDate. So the next request begins on a month that is already in the list, and that month shows up twice. I will keep onLoadMore as it is and move moreDate back one month, using a Calendar set to startTimeDate with MONTH lowered by one. Calendar's lenient handling takes care of January rolling into the previous year. This keeps moreDate meaning "first month of the next page", which I think is cleaner than adding an offset inside onLoadMore. The comments in both places need updating to say so. The second problem is that loadMoreComplete is never called, on success or on error. XRecyclerView probably stays in its loading state and will not fire again. I will call it in both callbacks, so a failed request does not lock the list either. The empty onRefresh should also call refreshComplete so the refresh header does not keep spinning.

The test needs to load more twice in a row. My helper scrolls past the last row, idles the main looper, sends an idle scroll state, and waits until the list has ten more rows. I save a two-month target starting seven months ago. After two loads there should be 30 rows, going back one month at a time from two months ahead with no repeats. Only rows 8 and 9 should show the target text, the first three should show "set", and the rest "none".